The test suites for the network library and the core helpers still assert two behaviours that we no longer want them to pin down. The first is that the captcha session cookie survives into the SMS request. The second is that API URLs get their scheme and host rewritten from a server setting. These checks should come out of both suites. Each class description should then list only what the class still covers, so a reader is not told the suite guards a session cookie or URL setting that it no longer tests.

In the library test class, l2_cookieJarKeepsTheSessionOfTheCaptcha posts to PIC_VERIFY_CODE_URL and reads the captcha text from StubServer. It then reaches into OkHttpUtils.e with loadForRequest to assert that the first cookie is named "SID". Finally it posts to REGISTER_SMS_URL with that captcha and expects a reply starting with ok and the success message. In the core test class, c4_serverPropertyReplacesSchemeAndHostOnly checks ApiConfig.url against server.baseUrl() for several inputs. It also sets the "cchuangjiang.server" system property with a trailing slash and clears it again. Afterwards it expects a HOST URL to come back unchanged.

Both tests assert behaviour outside what these suites should guard. l2 also depends on a library field whose short name, e, is unclear. c4 mutates a JVM-wide system property, and if an assertion fails before clearProperty runs, that property would probably leak into later tests. I could rewrite them against other hooks, but the aim is to stop asserting these behaviours at all, so I am deleting both tests rather than patching them.

Other things have to follow. The OkHttpUtils and HttpUrl imports in the library test become unused. So does the ApiConfig import in the core test, which has no other use there. The Javadoc of each class should drop "session cookie" and "URL setting" respectively. The library test still uses ApiConfig and StubServer in its remaining test and helpers, so those stay. I still need to check whether StubServer.captchaText has any caller left once l2 is gone. The remaining tests are what must stay green. These include the main-thread callback checks, the "no" reply for an existing mobile number, and the error result for an unknown path. On the core side, the sign, AES, phone, activity-stack and stored-session tests must pass as before.